In NDIDWaitingTermAndConditionActivity, the block that builds the terms-and-conditions message uses names like msgTerminfo_str, msgTerminfo_str_replace_textA and modify_str. These are hard to read and don't fit Kotlin naming style. I want clear camelCase names that say what each value holds, so the placeholder-filling logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now the branch reads the template from viewModel.whenDataLoaded.value?.tERMMSGDESC(), falling back to an empty string. In ECONTRACT mode it replaces [CONTRACT_NO] with ref1, then [PDF_HASH] with ref2. Every other mode replaces only [COMPANY_NAME] with companyName. The result goes to the same call along with this, refCode, reqNo, it and mode. The logic is fine. The problem is the snake_case names, and "replace_textA" in particular, which say nothing about what the value holds. I'll rename the raw value to termTemplate, the ECONTRACT intermediate to termWithContractNo, and the final string to termMessage in both branches. That keeps the two branches parallel.

These are all locals, so nothing outside this block needs to change. I'm keeping the separate intermediate rather than chaining the replace calls, because it keeps the change a pure rename and mirrors the existing comment. I won't touch the oddly named tERMMSGDESC, since it belongs to another type. Replacement order, the fallback to an empty string and unmatched placeholders all stay as they are. A test, if one exists, should still check that ECONTRACT fills both placeholders and that other modes fill only [COMPANY_NAME].